When the arrival map shows several buses heading to a stop, the camera ends up framing only the stop and one of the buses, so the others can sit off-screen. The map should open framed on the stop and every bus it draws, with the same padding around them as now. That way a rider can see at a glance where all the incoming buses are relative to their stop, without panning around.

Right now, inside the loop over `arrivals`, each time a bus marker is added I create a fresh `LatLngBounds.Builder`. It holds just that bus's position and the stop's coordinates, and I call `moveCamera` with `newLatLngBounds(..., 100)` straight away. Every later marker overwrites the previous camera move, so the final view fits only the last bus drawn and the stop. Earlier buses get cut off whenever they lie outside that pair's bounds. Moving the camera once per marker is also wasted work.

The fix is to build one set of bounds for the whole refresh. I create the builder just after `markers.clear()`, include the stop first, add each bus `position` inside the loop where the marker is created, and call `moveCamera` once after the loop. I put the camera move in the branch that hides `errorText`, not after the whole if/else. The other branch shows the error, probably because no bus was drawn. In that case the bounds would hold only the stop, and fitting a single point would zoom in as far as the map allows, so I'd rather leave the camera alone there. I still need to check what that condition actually tests. The padding stays at 100 px. A test should check that with two or more buses the visible region contains every bus marker and the stop, and that a response which shows the error text does not move the camera.